The store-browser test helper in WebTest starts the main screen by hand: it builds the activity, then waits until the tab host shows five tabs. This repeats startup logic that MainScreenTest owns. The helper should rely on MainScreenTest's own way of getting the main screen ready, so that knowledge stays in one place.

Right now storeBrowser() calls MainScreenTest.buildMain().get(), then polls with waitUntil until the CustomFragmentTabHost found at android.R.id.tabhost reports getTabs().size() == 5. Only after that does it open B5TBrowserActivity with the ITEM page and the from-search flag. The wait matters because, as the helper's comment says, the main screen loads the app config (tabs, b5t scripts, redirects), and the browser depends on that config. Having WebTest know the tab count and the view type couples it to main-screen details that belong to MainScreenTest.

I'll call MainScreenTest.startMain() in place of those two lines, which I expect to build the main activity and wait until the config has loaded. That lets me drop the CustomFragmentTabHost import, and the WapTabActivity local goes away since nothing uses it. I still need to check that startMain() really waits on the config and doesn't only launch the activity. If it doesn't wait, the assertEquals(ITEM, loaded(a)) check could become flaky. That existing assertion stays the check on the outcome.